When a spiral trajectory parameter (rotation, amplitude, radius or number of spires) is changed to a value that gets rejected, the picker snaps back to the old value, but the trajectory isn't recomputed. The displayed trajectory and its derived info can end up out of sync with the restored parameters. They should always match after a rejected edit.

Each picker's change listener has an else branch for a rejected value. In that branch it resets the field, for example mRotation, mAmplitude, mRadius or mNbSpires, back to oldVal and calls setValue(oldVal) on the matching picker. Nothing there recomputes the trajectory. The accepted branch probably already calls compute() after storing the new value. So after a rejection, whatever state compute() derives may still reflect an intermediate computation rather than the restored parameters. It's also unclear whether setValue fires the listener again on this picker; I shouldn't rely on that.

The simplest consistent fix is to call compute() explicitly at the end of each else branch, right after restoring the old value. That covers all four pickers. I'd rather do that than restructure the listeners into a shared helper, which would be a wider change than this needs. One caveat: if setValue does re-trigger the listener, compute() could run twice. That's harmless but worth a look. A test should reject an edit on each picker and check that the computed trajectory matches the restored parameters.